The balance detail screen (收益明细) pages through its income and withdrawal records. The shared route target that merges loaded pages into screen state handles only the diamond screen. Any balance paging request hits the "kind" IllegalArgumentException. Balance pages should merge into the right list, the same way diamond pages do.

Today RouteTargetAlt switches on `kind`. Only the diamond branch handles state. It casts to DiamondDetailState and checks the DiamondPageSource pageType. Page type 0 merges consumptionRecords and passes flag 4. Any other page type merges rechargeRecords and passes flag 2. Every other kind, including the balance screen's, falls through to `else` and throws. So balance pages never reach BalanceDetailState, and the new screen body, which reads earningRecords and withdrawalRecords per pager page, would have nothing to show beyond its first load.

I add a branch for kind 11 that mirrors the diamond one. Page type 0 merges earningRecords. Other page types merge withdrawalRecords. The other list is left null, and the flags are 4 and 2 as before. Reusing the existing copy-and-merge shape keeps the two screens consistent, which is better than writing a separate merger. I still need to check that 11 is the kind the balance pager really sends, and that BalanceDetailState.copy takes its arguments in the same order as the diamond version. A test should pin that each page type fills only its own list and that unknown kinds still throw.